JSON serialization across the app goes through two helpers: an older H5JsonDecoderUtils and the base library's JsonUtils. This uneven use makes bodies and logs harder to reason about. Every caller, including growth-record upload, should use the single shared base serializer.

Right now GrowthRecordDataStore builds a map with "growth_records" pointing at the records, serializes it with H5JsonDecoderUtils.toJson, and posts it as an application/json;charset=UTF-8 body to createGrowthRecordData. The same pattern appears in the OTA, remind and push stores, in the HTTP controllers, in the sync log lines, in the blood-data mapper and in the Any.toJson extension. MultiController already imports JsonUtils while still calling the old helper for its result, so the split is visible even inside one class. I want one serializer, com.dravanex.base.utils.JsonUtils, for all of these.

For this file the work is just the import swap and the call, since JsonUtils.toJson takes the same kind of argument. Other call sites get the same treatment. The risk is output drift. If the two helpers treat null map values, date formats or field naming differently, the server could see a different payload. I still need to check that. A test should serialize a map holding a list of GrowthRecordDataBean with JsonUtils and pin the key names and the handling of null fields.